On the age form, the date picker's background is a strange colour that changes whenever the selected date changes, and the wheels don't fade cleanly into the page. The picker should sit on the screen's own background colour, whatever date is chosen, so it blends in with the page.

AgeFormContent calls DateFields.DateFieldBox with state.dateState.longValue as its fourth argument. Inside DateFields, that parameter (named millis there) goes to ComposeBridges.solidColor and paints the field's background. The wheels fade into that background. So the date's epoch millis are being read as a packed colour. That explains an arbitrary colour that shifts with every selection. The slot is plainly a colour, not the date, and the date already reaches the field through state.

The fix is to pass the page's background, MaterialTheme.colorScheme.background, converted from its packed value to the Long the call expects. I'll import MaterialTheme and add a comment on what the fourth argument means, because the parameter name misleads. I won't rename anything in DateFields here. I still need to check the other DateFieldBox callers for the same mix-up.

A test should check two things. The field's background matches the theme background in both light and dark themes. Changing the selected date leaves that colour unchanged.